The version checks in TopicParseActivity compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know or look up which Android release that means. We want these checks to name the release they refer to, matching how other version checks in the app are being written, so the intent is obvious and consistent. Behaviour must not change.

In TopicParseActivity there are two places, both when loading the analysis, that choose how the paper JSON reaches the WebView. Each encodes the paper as Base64. If SDK_INT is at least 19, it calls param.setHigh(true), serialises param with Gson and passes both to loadAnalysis through loadUrl. The comment says older systems get the paper JSON directly. The magic 19 is the only thing tying this to a release, and it appears twice. A similar check elsewhere, in KnowledgeMapPopup, uses a literal 24 and is being moved to the named constant in the same way.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is API 19. The comparison stays >=, so the boundary doesn't move. I could pull the condition into a shared helper, since it's duplicated, but that's a bigger refactor than this cleanup needs. The named constant is the platform's own vocabulary. No other code needs to change. Because this is purely behaviour-preserving, the main thing to check is that devices on API 19 and above still take the setHigh branch and older ones still take the direct JSON path.